The static handlers in Config are named mSecondHandler and mThirdHandler, and the names say nothing about who owns them. Readers have to dig through the code to learn which screen listens on each. Rename them after their owners so every sender and registration reads clearly.

Config holds three static handlers. mHandler belongs to MainActivity. mSecondHandler is LoginActivity's and hears 4096 when login is done. mThirdHandler is FMine's and refreshes the user on 4097. The Javadoc on Config already says which screen owns each one, but at the call sites the ordinal names tell you nothing. FMine registers mThirdHandler on the main looper in its setup and clears it in onDestroyView. AccountDeleteActivity, SettingActivity and PayActivity message it. PayActivity sends 0x1001, which FMine's handleMessage still needs a look to see whether it acts on it. I'm renaming the fields to mLoginHandler and mMineHandler rather than adding aliases, so there is only one name per handler.

This is a pure rename. Every reference has to move together, or the Java field won't resolve. That covers LoginActivity, PhoneLoginActivity, WXEntryActivity, AccountDeleteActivity, SettingActivity, PayActivity, FMine, the KDoc comments that name the fields, and TestSession, which nulls them between tests. No behaviour changes: message codes, null checks and looper binding all stay the same. The existing tests just need to compile and pass against the new names.